The service-reference proxy classes, ParserConfigurationFcSR among them, assign `this` to a local `ServiceReference` variable in every method and never read it. They also import `org.osoa.sca.ServiceReference` only for that variable. This clutters the code and triggers unused-variable and unused-import warnings. The classes should be tidied so each method simply forwards to the current service, with behaviour unchanged.

In ParserConfigurationFcSR, both addPropertyFile and parse fetch the target through super.getService() and then call it. Between those two steps each method declares `ServiceReference<ParserConfiguration> sr = this`, and nothing reads it. The only reason to import org.osoa.sca.ServiceReference is that local. Removing the local and the import has no effect at runtime. I keep the getService() call inside each method, because the comment says the target is fetched again on every call so that rebinding is honoured.

The same leftover appears in the other FcSR classes, such as Explorer, Tree, ViewPanel, StatusBar, ServletManager, WsdlCompiler and NativeCompiler. Where those have `ret = ...; return ret;`, I collapse it to a direct return. In the SCA intent interceptor, the `Object ret=null` after proceed() is dead code, and the cast on impl is redundant, so I clean those up in the same pass. Other generated proxies probably still carry the same pattern and need a look. No new tests are needed. Existing tests should still show that calls reach the current target and that exceptions propagate unchanged.